The codebase has accumulated small redundancies that clutter it and trigger IDE/lint warnings: unnecessary casts, a float literal written as a cast, needless temporary variables, and a redundant String.format wrapper. Clean these up so the code reads clearly, without changing any behaviour.

In MultiJugadorActivity the pulsing ScaleAnimation gives its pivot as (float)0.5 for both axes. That casts a double literal to float where the literal 0.5f says the same thing directly. It is not a bug, since the value is identical, but it is noise and lint flags it. I'll write 0.5f and keep everything else as it is: the 1x to 1.5x scale, RELATIVE_TO_SELF pivots, 1000 ms duration, REVERSE mode and INFINITE repeat.

The same sweep covers the sibling files. I'll drop the casts on getParcelableExtra and on the Frase list get, pass v straight to parejas.get instead of through a cast local, collapse the temporaries in getFrasesByPersonaje, and remove the String.format that wraps an already-formatted getString. None of this should change behaviour, so there is no new test to add. The check is that the app still builds and that the multiplayer animation looks the same.